The match row holders no longer compile against the current base fragment and list adapter. `BaseChildFragment` is now generic, so a bare `BaseChildFragment` parameter type is rejected. Sport is read through `getSport()` instead of a `sport` property. The list adapter these holders use now lives in the stage package under the name `MatchesAdapter`, and the old matchlist import no longer resolves. MatchHolder and its sibling holders need to build and bind rows as they did before: same sport, same click, status, favourite, image and odds behaviour. Match lists cannot show until this builds.

MatchHolder takes its sport source as a plain `BaseChildFragment`. In `bindMatch` it reads `sportInterface.sport` for every setter that needs the sport: `prepareMatchDisplay`, the click listener, status, the favourite listener, team images (via `.id`) and odds. It imports `MatchListAdapter` from `app.matchlist`. All three of these are out of step with the rest of the code. The fragment is now generic and exposes the sport through a `getSport()` call, and the list adapter the holders refer to is `app.stage.MatchesAdapter`.

For the fragment type I'll use a star projection, `BaseChildFragment<*>`. The holder never uses the type argument; it only asks for the sport. Adding a type parameter to MatchHolder would spread into every adapter that builds one, with no gain. A star projection lets any concrete child fragment be passed in as before. This probably holds as long as `getSport()` does not return the type parameter itself, which still needs a check, because `.id` is read on the result.

For the adapter I'll import `app.stage.MatchesAdapter` under the alias `MatchListAdapter`. The file already imports `app.matches.adapters.MatchesAdapter`, so importing the new class by its own name would clash with it. The alias avoids that clash and leaves every existing `MatchListAdapter` reference in the file untouched.

The same three edits are needed in MatchHolderWithBall, CricketHolder and MatchViewHolder. CricketHolder has more drift on top of that: `matchOverallStatus` becomes `getMatchOverallStatus()` and `LocaleHelper.getLocale()` becomes `LocaleHelper.locale`. I'll treat this as a rename only. The order of calls in `bindMatch` stays as it is, with `prepareMatchDisplay` still first, since the comment says it is called before any view setter. Each setter still receives the same sport object.

A test should bind one match through each holder, using a child fragment that returns a known sport. It should check that:
- status text and odds are built with that sport;
- the team images use that sport's id;
- clicking the row or the favourite icon passes that same sport through.